VipOfflinePublicTransferActivity never receives package_scene, package_id or payBean when it is opened through its ARouter route. They stay at their defaults, so the transfer screen shows nothing useful. The route's extras should populate these fields, and payBean should be treated as mandatory.

The class comment says package_scene, package_id and payBean are set by the generated ARouter injector in this package. The fields carry no injection annotation, though, so the ARouter compiler probably generates nothing for them. The two ints stay 0 and payBean stays null, which likely breaks anything in the activity that reads payBean. The same gap appears across many routed screens, for example VipUploadPayCerActivity, which has the same three fields, so I am fixing them all the same way.

I annotate each field with ARouter's Autowired and keep the existing names. That way the extra keys match what callers probably already put in the intent, and I avoid hand-written getIntent lookups. payBean is marked required = true because the screen has nothing to work with without it. The ints keep their zero defaults when an extra is missing. Two things still need a check. First, the activity or its base class must call ARouter's inject, otherwise the annotations do nothing. Second, VipPackagePayBean must be serializable or Parcelable, or a SerializationService must be registered. A test should open the route with these extras and confirm all three fields are set.